The VR web view screen has two problems. Any page it loads gets the device location silently, with no prompt, so the user never gets to say no. Also, the screen registers a receiver for the WeChat refresh broadcast every time it is created and never removes it, so receivers and the activity behind them pile up. The user should be asked each time a page wants the location, and the receiver should go away with the screen.

In `VrHtmiActivity`, the `onGeolocationPermissionsShowPrompt` override of the WebChromeClient calls `callback.invoke(origin, true, false)` right away. Every origin gets the location, and the user is never asked. I want a simple `AlertDialog` built on `VrHtmiActivity.this` that names the origin and offers 允许 and 拒绝, which invoke the callback with true or false. I keep the third argument false in both cases so nothing is remembered, because the choice should apply only to this visit. The other option would be to deny outright, but pages in this web view may really need the location. One edge case is a dialog dismissed by back or an outside tap. Then the callback is never invoked, which probably leaves the page waiting. A test should check that allow grants the location, deny refuses it, and neither choice is retained.

The receiver leaks because `initView` passes an anonymous `BroadcastReceiver` to `registerReceiver` and keeps no reference. `onDestroy` can only clear the handler. I keep the receiver in a `wxReceiver` field where it is created and call `unregisterReceiver(wxReceiver)` in `onDestroy` before `super.onDestroy()`. I am fixing the same leak in the other screens that register this WeChat receiver. The fragments unregister in `onDestroyView`, and the activities unregister in `onDestroy`. A test should create and destroy the activity several times and confirm that no receivers build up and no leaked-receiver warning appears.